After the onboarding tutorial's activity is recreated (for example on rotation), tapping "Get started" on the last page does not close the tutorial the user is looking at. It should finish the tutorial currently on screen, so the user moves on to the next sign-in step.

The fragment is retained across recreation. finishTutorial clears the handler and then calls activity.finish(). The comment says only that the pending overlay step is dropped first so the animation cycle stops posting, and the activity finished is a stale one: the activity this fragment was first created in. So I switch to requireActivity().finish(), which resolves the host at the moment of the tap. That way the current OnboardingTutorialActivity is the one that closes.

There is a related leak. dashboardAnimationHandler keeps posting overlay steps across view teardown. Because the fragment survives, those callbacks keep running against a destroyed view. I clear the handler in onDestroyView. Nothing needs restarting, because initView on the next view starts the animation cycle again.

The sign-in jobs test should show the tutorial, call recreate() on the top activity, and let it settle. Then it taps "Get started" and asserts that the news-and-offers consent screen appears.